The Transition class has small bits of noise that static analysis flags: its copy constructor makes a needless new String copy of the sync label, and setSource/setTarget wrap field accesses in redundant parentheses. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

The copy constructor builds a new String from trans.syncLabel. Java strings are immutable, so sharing the reference gives the same observable result and avoids an extra object. One edge case matters: with a null syncLabel the current code throws a NullPointerException, while plain assignment just copies the null. I treat that as an improvement, not a regression, but it is the only real difference in behaviour. In setSource and setTarget, the parentheses around this.source and this.target do nothing. Dropping them is purely cosmetic, and the calls to removeOutputTransition and removeInputTransition stay the same.

This is part of a wider cleanup, alongside dropping an unused annotation and call and tightening generic types elsewhere, so I keep the edits to this file minimal. A test should copy a Transition and check that the copy's syncLabel equals the original's. It should also confirm that setSource and setTarget still detach the transition from the old location.